On the card details screen, replying to a comment misbehaves in three ways. If a user opens a reply, sends it, and the box still holds only the leftover space kept after an earlier send, the reply goes out instead of showing "回复内容不能为空". After a send, the keyboard can pop back open instead of closing, because closing only works when it happens to be open. Tapping the comment list to leave a reply also leaves the screen in reply mode, so later taps keep resetting the input. Empty replies should be refused, sending should always close the keyboard, and leaving a reply should end reply mode.

Both send paths close the keyboard with toggleKeyboard, and its own comment says it flips the current state. When the keyboard is already hidden at send time, for example because the user dismissed it, the send opens it again. I want a call that only hides. KeyboardUtil.hideSoftInput(editTextCardDetails, this) fits, and both send paths should use it. I still need to check that KeyboardUtil has that signature. showReplyInput keeps using the toggle to open the keyboard, so I only change the doc comment to say that the send paths hide it.

The empty-reply guard checks editTextCardDetails.getText() against "". After every send, the code clears emojiLengths and adds 0 back, with a note that the leftover space does not count in commitText. So the box can hold " " and pass the guard while nothing real has been typed. commitText already leaves out that space. Checking commitText.toString().equals("") makes the guard match what would actually be sent. I am not trimming the edit text instead, because commitText is what the code keeps in step with the emoji bookkeeping. I should still check that commitText cannot go stale when the user types, or else a real reply would be rejected.

In the RecyclerView touch listener, the reply-mode branch hides the keyboard, resets the input, hides linearLayoutCardDetails and shows buttonAfterclassCardDetails, but it never clears replyMode. Every later scroll touch then runs the whole reset again. Setting replyMode = false at the end of that branch ends reply mode properly. I will also update the comment above it. The listener still returns false, so scrolling is not affected.

The test should run after a failed comment send, which leaves the space in the box. It should then tap the reply control on one comment row, press send, and expect the latest toast to be "回复内容不能为空". Checking the keyboard state in Robolectric is harder, so I will mainly rely on the fact that hideSoftInput only ever hides.